The logistics list item binding does not build cleanly: its setter and its bind pass refer to a logistics date field under a name the base binding probably does not declare. Each logistics row should show the bean it was given (name, image, time) and build alongside the other binding cleanups.

Today setLogisticsDate writes the incoming LogisticsDateBean to this.logisticsDate, then ORs 0x1 into mDirtyFlags under the lock. executeBindings clears the flags and reads the bean back from the same this.logisticsDate into a local that is also called logisticsDate. The abstract ItemviewLogisticsBinding probably declares the protected field as mLogisticsDate, following the m-prefix convention that mDirtyFlags uses. If so, this.logisticsDate does not resolve and the class fails to compile. I still need to confirm the field name in the base class. I will point both the write and the read at mLogisticsDate and keep the local name, since it only lives inside executeBindings. I will not add a second field to the subclass, because that would hide the base field, and anything that reads the base field would see null.

This fits the wider cleanup in the other bindings and view models. There, unclear short type names are being replaced with ObservableField, ObservableArrayList and MutableLiveData. I still need to check whether other generated bindings use the unprefixed form for their variables too. A test should set a bean on an item, run the pending bindings, and check that the name, image URL and first time entry appear. It should also check that setting null leaves the item's text empty instead of crashing.